The vault view's shared party block renders its own "Party code" label and code text, separately from the party screen's header card. The two can drift apart in wording or styling. The vault view should show exactly the same header card content as the party screen.

Today, when `vaultViewModel.selected` holds a non-null `Party`, this helper emits two text composables through `j0.q2_2.b`. The first is a "Party code" label in `Theme.textSecondary`. The second is `party.getCode()` in `Theme.textPrimary`. The party screen probably builds its header card from its own content lambda, so the same label and code live in two places. Any change to one leaves the other behind. I don't want to keep patching this copy whenever the party screen changes. Instead I'll invoke the party screen's header content directly: build `screens.ContentLambda` with the party and the variant index 4, then call `f(null, composer, 0)`.

I still need to confirm that variant 4 is the header card case. I also need to check that its captured argument is the `Party` and that it tolerates a null first parameter with changed flags of 0. The null check on `party` and the `composer.w()` close stay as they are. A test should pin down two things. With a selected party, the vault shows "Party code" followed by the code, matching the party screen. With no selection, nothing is emitted.